The item-list API has its add and remove operations named backwards. The call that appends a diagram template to a project template is named removeItem, and the call that takes one out is named addItem. Code that builds project templates reads as if it deletes the templates it has just created. This misleads anyone who maintains or extends it and invites real bugs. The names should match what the operations do, and every caller should read correctly.

Right now, ElementList5's removeItem rejects null and items already present, grows the array, and returns whether it grew. Its addItem finds the item's index and copies the other slots into a smaller array. The Javadoc even admits that ItemList11 names the adding call removeItem. ObjectListWrapper delegates under the same swapped names. So in ProjectTemplateManager, each GeneratorOptions is created and then passed to removeItem, both in the loop over diagrams and in the five default templates (Domain Analysis, use case, sequence, activity, class diagram). That code does add them, but it reads as a deletion. ProjectTemplateLoader.loadDiagramTemplate does the same.

I'll swap the names rather than the bodies. The boolean-returning method with the grow logic becomes addItem, and the void shrinking method becomes removeItem, so the behaviour stays put. I'll also drop the apology from the Javadoc. The index-based removal in ElementList5 currently calls addItem(item) and has to become removeItem(item), or it would leave the item in place. The interface declaration and any other implementers or callers probably need the same swap, and I still need to check them.

A test should check two things. A default template built by ProjectTemplateManager ends up with five diagram templates. Calling removeItem, both directly and by index, actually shrinks the list, and removing the only item leaves it empty.